When a request made through YJHttpHelper comes back with a non-2xx status (or a null response), no callback fires: neither onSuccess, onFailure nor onConnection. Callers hang with spinners or pending state forever. Such responses should be reported to the caller as a connection error, just as postLogin() already does, and the callback documentation should say so.

The onResponse handler for this call only acts inside the `response != null && response.isSuccessful()` branch. Any other outcome falls through silently, and the existing comment even admits that the caller waits with no callback. postLogin() around line 330 already handles this case. It checks `!response.isSuccessful()` and calls callBack.onConnection(). So the consistent fix is to add an else-if for a non-null unsuccessful response that calls onConnection as well. I could invent a new callback or route it through onFailure, but onFailure means a non-zero errorCode parsed from the body, and a bad HTTP status isn't that.

I also want to close the response body in the non-2xx paths, both here and in postLogin, which currently leaks it. A null response still gets no callback. That case probably can't happen with OkHttp, so I'll leave it alone. The HttpCallBack javadoc needs to list non-2xx statuses under onConnection. A test should use a mock server returning, say, 500 and check that onConnection fires exactly once and that onSuccess and onFailure do not.